The trial-booking tests in TrialBookingTest are order-dependent. ClickUtils keeps its last-tap timestamp in a static field, and that value survives from one test into the next. When a later test starts with its clock back near zero, its first tap can be treated as a too-quick double tap and ignored, so the test fails for no real reason. Also, every test pays to wipe and reseed the ObjectBox user store even though only the rating flow reads it. I want each test to start clean and independent, and each to set up only the state it uses.

Right now the @Before method, loggedIn, initialises the SDKs, clears the UserEntity box, saves a token and member id, and inserts a "Dad" user for m1. It then queues the server responses for 1025, 1001, 1014 and 1026. Nothing runs after a test. ClickUtils.lastClickTime is static, so whatever the previous test's tap stored carries into the next test. The tap guard probably compares the new tap time against that stored time. If the new test's clock restarts near zero, the difference stays inside the guard window, and the first click gets swallowed. That explains failures that only show up in certain orders.

The fix that reads clearest is an @After that sets ClickUtils.lastClickTime back to 0, with a short comment explaining why a static guard needs it. I'm putting the reset after each test rather than in @Before so it sits as cleanup next to the cause. Since it runs after every test, every test except the first still starts with the field at 0. The first test sees whatever the process began with, which is probably 0 too. This depends on lastClickTime being reachable from the test. If it is private, ClickUtils will need to relax its visibility, which I still need to check. Replacing the clock or adding a reset method to ClickUtils would also work, but that means bigger production changes for a test-only need.

The ObjectBox user seeding moves into ratingSendsTheStarsAndTagsThenHidesTheEntry, with a note that the rating window reads the member from the box. That keeps the clear-then-put order, so that test still starts from a known single user. The other tests no longer touch ObjectBox at all. I should check that none of them quietly depended on the user record, for example through a nickname shown on screen. To verify, I'll run the click-driven tests in different orders and confirm each first tap is handled.